The Robolectric tests for bills, earnings, login and probably others each carry the same setup code. Each file resets DebounceCheck's last accepted tap by reflection before every test, registers the HRouter content provider, and has its own "wait until this view shows" loop. Each also repeats the launch, agree, sign-in and upgrade-dismissal steps, and keeps its own walker that collects the visible texts under a view. The copies have already started to drift apart. A new test file has to copy all of this again or it fails in odd ways. The shared test host should give a fresh process and a signed-in main screen in one step, so each test only states what it checks.

Right now the bill test resets DebounceCheck in a `@Before` method called `newProcess`. It reflects into the private field `lastAcceptedAt` on `DEBOUNCE_CHECK_INSTANCE` and sets it to -1. `hostBills` then registers `HRouterAppContentProvider` by hand, launches, and taps `sureTv`. It waits for `etMobile` and signs in, waits for `stlTab`, and taps `tv_upgrade_cancel` if the upgrade prompt shows. Only after that does it host `BillFragment` in a bare `AppCompatActivity`. The file also has a package-private `until` that polls `find` up to 50 times with `settle(300)` between tries, and a recursive `texts`/`collect` that gathers shown TextView texts. EarningsTest has nearly the same code, and LoginTest has its own variant of the reset.

The cause is in the test harness, not the app. Each test is meant to be a new process. The JVM keeps statics across tests, but Robolectric's clock restarts. So the shared debounce timestamp from an earlier test can make a new tap look too soon, and the tap is dropped. The content provider has the same kind of issue: a real system creates it at process start, but Robolectric only creates it when something first asks for it. Both really belong to "a process starts", and `AppHost.launch()` is where that moment is modelled. Launch already registers the provider, so I'm moving the debounce reset in there, just before it. That way every test that launches gets a clean process without having to remember it. I'm wrapping the reflective failure in an `IllegalStateException` so `launch()` doesn't need a checked exception. A test that builds activities directly without `launch()` won't get the reset, but none of these do that.

For sign-in I'm adding one `signedIn(backend, phone)` method on `AppHost`. It launches, agrees to the privacy terms, signs in, and declines the upgrade, returning on `MainActivity`. The bill test then just calls `app.signedIn(backend, phone)` before hosting the fragment, and EarningsTest does `new AppHost().signedIn(...)`. I could have moved the static `until` helper into `AppHost` as it stands, but the waiting belongs inside the sign-in flow. Keeping it there means tests stop reaching for a loop that quietly returns even when the view never shows up.

I'm making the text walker public as `AppHost.texts(View)`. It uses the same private `texts(v, sb, true)` that `screen()` uses, so the text a bill test checks matches what the screen dump prints. One difference is that the old local walker read only `isShown()`. The shared one takes a flag, and it probably handles toast views separately. For views attached under `android.R.id.content` the result should be the same.

After this, BillTest no longer needs the imports for HRouterAppContentProvider, DebounceCheck, Field and `Before`. EarningsTest loses the same ones plus its use of Robolectric, and LoginTest drops its reset and provider setup. Any other test files with copies should be switched over too.

The existing tests are the check. The partner bill test still has to find "累计待结算" and "累计已结算", "待商家确认" and "已付款". After confirming, it has to see "待审核" and no "待商家确认". The hotel test still needs "累计待收款" and "累计待付款" and both `tv_income` and `tv_pay` shown. Running the test classes together matters most, because that is where a stale debounce timestamp would drop a tap in a later test.